The cast queue setup refers to the Play Services queue item type by an unclear one-letter name, `k`, rather than its public name. The code should use the documented public API instead, so it stays readable and keeps building against the published Cast SDK.

Right now `CastManagerProvider` imports `com.google.android.gms.cast.k` and keeps the static `castItems` list as `List<k>`. That short name is not part of the public Cast API, so the code depends on an internal symbol that can change between library releases. The public equivalent is `MediaQueueItem`. I'm switching the import and the generic type of `castItems` to it. Nothing else in this class needs to change for that, because the list is still initialised as an empty `ArrayList`. I'm not wrapping or aliasing the old type. The goal is to name the real public class directly.

Any code that builds items for this list or reads from it probably expects the same type, and that still needs a check. Companion updates belong with this. The helper in `CastUtils` should return `b.build()` instead of reading field `a`, and the Application should call `MobileAds.initialize` instead of the internal `zzzc` calls. The main test is that the project compiles against the public SDK. After that, a queue built and handed to `castManager` should still play.